The field app lets officers capture progress photographs per package, but it has no way to reach R&D works from the home screen. We need an R&D works entry on the home that opens a package's R&D works, takes R&D photos by stage and uploads them. The flow also needs tests like the progress photographs ones, since field staff depend on it.

Progress photographs already have a test class. In it, a private signInAndSync signs in as piu01, opens PMGSYHome and pulls the started SynMasterData service from the shadow application. It checks that this is the service that was started, runs it through Robolectric.buildService, and waits until tblImageDescSpinnerDetails holds 8 rows. The new R&D works test needs exactly that same starting state, because the take-photo screen's stage spinner reads the synced stages. Copying the method into a second class would duplicate a fragile sequence: the expected service name, the row count, the wait. So I move it into WorksTestBase as a protected method, keeping the body unchanged. The base then needs the Robolectric, Constant and SynMasterData imports.

The progress test keeps calling it unchanged, but it loses the shadowOf, Robolectric and SynMasterData imports it no longer uses. Elsewhere, the home gets a btnHomeRnDWorks entry that starts RnDWorksHome. TakePhotoActivity's "R" branch must also create its storage directory. Without that, saving to PMGSY/RnDImages/<code> probably fails on a fresh device. The new test should pin down several things: the empty-package toast, the one-time download (two rows stored), the stage and latitude saved with each photo, and the thumbnail file existing on disk.